WeakViewAnimator, along with a few nearby classes, casts values to a type they already have, for example (View) on the result of viewRef.get(). These casts add noise, hide the real types from readers, and make the code look less trustworthy than it is. Clean them up without changing behaviour, so the animator methods stay easy to read and review.

Every method in WeakViewAnimator (cancel, setAlpha, setDuration, setListener, setTranslationY, start) first reads the view with (View)this.viewRef.get(), null-checks it, and then calls into view.animate(). Since viewRef probably already carries View as its type parameter, the cast does nothing at runtime. It only clutters each method. I'll drop the cast and leave the null checks and the animator calls exactly as they are, so a collected view is still skipped silently. Before I do that I need to confirm that viewRef really is typed as a reference to View. If it's a raw reference, removing the cast won't compile, and the right fix would be to type the field, not to keep casting.

The same cleanup applies elsewhere. I'll remove redundant binding casts in VaultListAdapter, the cast on getItem, and the now-unused CheckBox and ImageView imports. I'll also remove the String self-cast in StringNumber and the WorkDatabase cast and import in TaskCallable. No test needs to change. The existing behaviour (a null view makes no call, a live view gets its animate() configured) should still hold, and a successful compile is the main check.